On the alarm settings screen, two things misbehave. First, tapping any of the three schedule entries before the schedule list has loaded crashes the app, because the tap reads an entry that does not exist yet. Second, turning motion sensing off hides the alarm schedule section even when body sensing is still on, so users lose access to schedules they should still see. Taps should do nothing until data is ready, and schedules should stay visible while body sensing is enabled.

Each of the three schedule click handlers ends by indexing straight into viewModel.getSchedulesState().value at positions 0, 1 and 2. If the list is empty or shorter than expected, which probably happens before loading finishes, the index throws and the fragment crashes. The comment above the first handler even admits an empty list throws. Rather than guard with a size check or disable the rows until data arrives, I'll use getOrNull for each index and show the dialog only when an entry exists. That keeps each handler self-contained. I'll also update the comment so it reflects that nothing is shown while the list is not loaded. The dialog listener is still set before the early exit, which is harmless.

The second issue is in hideMoveSenseViews. It unconditionally sets layoutAlarmSchedule to GONE, yet showBodySenseViews makes that same layout visible, so the two sensing modes share it. Turning motion off while body sensing is on wrongly hides schedules. I'll hide the layout only when ui.switchBodySense is not checked, and I'll reword the doc comment to match. The body-sense hide path probably needs the mirror check against motion sensing, and that still needs a look. Tests should cover tapping each schedule with an empty or short list (no crash, no dialog). They should also cover toggling motion off with body sensing on (schedule layout stays visible) and with both off (layout hidden).